The generated-style binding class for the item summary layout (ItemSummaryBinding) refers to a lifecycle type under the unclear name B_2. It imports it, casts to it in onFieldChange, and uses it as the parameter type of every per-field change handler. That name is not a type the lifecycle library offers, so the class can't be built or read against the real library. Sibling binding classes have the same problem. I want this binding to use the standard public LiveData types, with no change to its behaviour, so the project compiles and the code is readable and maintainable.

Right now ItemSummaryBinding imports androidx.lifecycle.B_2 next to LiveData. onFieldChange maps local field ids 0 through 5 to onTitleChanged, onEnabledChanged, onSubtitleChanged, onLabelChanged, onCaptionChanged and onIconChanged, and it casts the incoming object to B_2 for each one. Each handler takes a B_2 and checks whether changeType is 0. If it is, it ORs its own bit into dirtyFlags inside a synchronized block, using 1, 2, 4, 8, 16 and 32 in that order. Otherwise it returns false. Any unknown id falls to the default case and returns false. The logic is sound. The problem is only the type name, which doesn't match anything a maintainer can look up in the lifecycle API.

From the code, the observed slots are mutable live values, so the type that fits is MutableLiveData. The sibling bindings (FormBinding, ItemHeaderBinding, InfoRowBinding) are being moved to MutableLiveData for the same casts and handler parameters. They also move from y_2 to LiveData for the values read in executeBindings, with getValue() in place of e(). This file already imports LiveData, so I only need to swap the B_2 import for MutableLiveData and retype the six casts and six handler signatures.

I could widen everything to plain LiveData, since it is already imported here and the handlers only seem to look at changeType. I'd rather match the siblings exactly, though. Having one file use a different parameter type from the rest would be confusing. It also keeps the casts identical in meaning to the ones they replace.

One edge case is the runtime cast. The object handed to onFieldChange is whatever was registered for that slot. If some view-model getter hands back a LiveData that is not a MutableLiveData, the cast would throw. The old cast carried the same assumption, so nothing gets worse here, but I still need to check the view model getters for this layout. Everything else stays as it is: the bit values, the changeType == 0 check, the false returns, and the synchronized blocks. Other binding files in the project probably still mention B_2 or y_2 and need the same treatment. The layout's executeBindings may also have y_2 locals and e() calls that need converting, and I need to check that too.

A test should first confirm the class compiles against the real lifecycle library. It should then feed onFieldChange each id from 0 to 5 with a MutableLiveData and changeType 0. Each call should return true and set exactly the matching bit in dirtyFlags. A nonzero changeType should return false without touching the flags, and an out-of-range id should return false.